ProfileViewModelFactory and the other factories around it take and implement a provider type whose name, `l.a.a`, is unclear and says nothing about its role. This makes the wiring hard to read and ties the factories to an opaque type instead of the standard injection provider that the rest of the dependency setup can share. The factory should accept and expose standard `javax.inject.Provider` instances for App, the profile repository and the four use cases. It should still build a fresh ProfileViewModel on every get and cache nothing, so callers notice no change in behaviour.

Today ProfileViewModelFactory implements `l.a.a` and holds six public final fields typed `l.a.a<...>`. These supply App, ProfileRepositoryImpl, ProfileUseCase, LoadProfileUseCase, LoadPokemonProfileUseCase and TrainerDataUseCase. The constructor takes the same six and stores each in its field. The Javadoc says a new ProfileViewModel is built on every get and nothing is cached, so how long each dependency lives depends on the providers passed in. What `l.a.a` stands for is unclear from its name. Since it is used exactly as a provider would be, I want the standard `javax.inject.Provider` in its place.

I import `javax.inject.Provider`, make the class implement it, and retype all six fields and constructor parameters to `Provider<...>`. I keep the field names, the parameter order and the body of get() as they are, so no construction site needs to reorder its arguments. I could have kept a local alias, but that would just keep the opaque name alive. The class implements Provider as a raw type, matching how it implemented `l.a.a`, so get() still returns Object. I leave parameterising it for later so the signature that callers see stays the same. Anything that builds this factory must now pass `Provider` instances. The code that wires it up probably needs updating as well, and I still need to look at it.

The same switch is going through the sibling factories in the profile, trainer and list packages. In the ones that imported `a` by its short name and still declare `implements a`, I still need to check that the implemented type is changed along with the import, so that they compile. For a test, I want to build ProfileViewModelFactory from simple Provider stubs and check two things: that two calls to get return distinct ProfileViewModel instances, and that each stub's get is called on every build, so nothing is cached.